DialogType builds and exposes its entries through a project-local factory and entries type. Other enums, such as ChooseHintController's nested state enum, already use the standard Kotlin enum-entries type. DialogType should expose the standard type too, so every enum's getEntries returns the same kind of object.

Right now DialogType imports EnumEntries from the enums package and builds its static $ENTRIES once, through EnumEntriesFactory.enumEntries(DialogType.values()). getEntries hands back that same instance every time. The enums across the project are split. ChooseHintController already imports kotlin.enums.EnumEntries, while others still use various local factory and entries types. So callers get different entries types depending on which enum they ask. I want one type everywhere. The Kotlin runtime's own EnumEntries and EnumEntriesKt.enumEntries are the obvious choice over settling on one of the local helpers.

For DialogType the work is only the two imports and the factory call. The field stays a static final built once from values(), so declaration order and the single shared instance are kept. The return type of getEntries changes, so any caller that stores or passes it as the old type will need a look. I'm updating KeyboardPanelType, InputMode, SetupStep, PermissionDialogType and the other enums the same way. A test should check that getEntries lists DialogType's constants in declaration order and returns the same instance on repeated calls.